The magazine list in MagazineMoreAdapter crashes when a magazine name contains "烹饪艺术家", "餐饮经理人" or "《" but is shorter than the prefix the adapter cuts off (7 or 10 characters). The list should keep rendering in that case. A name too short to trim should be shown in full instead of bringing down the screen.

In onBindViewHolder the adapter checks each magazine's name. If it contains "烹饪艺术家" or "餐饮经理人" it calls substring(7). Otherwise, if it contains "《", it calls substring(10). Other names are shown unchanged. The existing comment already says substring throws when the name is shorter than the cut. A short name that still holds one of the markers therefore throws StringIndexOutOfBoundsException while binding and crashes the list. The keyword is five characters, so a name like that is easy to get.

I'll guard each substring call with a length check: trim only when the length is at least the cut, otherwise show the name as it is. That matches the else branch, so short names look like names with no marker. A name of exactly 7 or 10 characters is still trimmed and becomes an empty string. That doesn't throw, so I'll leave it alone. I'll update the comment to say that too-short names are shown whole. The branch order stays the same. Tests should cover a six-character name containing a keyword, a nine-character name containing "《", and the exact-length cases, checking that nothing throws and what text is displayed.